On the product screen, touches are blocked while the cart loads or while a unit is added or removed. That works as long as everything succeeds. When the cart request fails, when an add or subtract request errors, or when the server's reply does not report success, the screen stays frozen and the user has to leave it. An add or subtract that errors does so silently. Every failure should say so, with the "error" toast or the expired-session message, and give the screen back. A failed change must not alter the unit count.

Today `setVisibleInterface(true)` blocks touches before `getCartList`, and the comment says it plainly: `onError` does not unblock them. The add and subtract path has the same gap. The observer's `onError` is empty. In the `onResponse` callback, a reply without "SUCCESSS" shows a toast but leaves the interface blocked, because the only way back is the cart reload, and that only runs on success. So any failed request leaves the user stuck on a dead screen.

The direct fix is to call `setVisibleInterface(false)` on every failure branch: in `getCartList`'s `onError`, in the empty `onError` together with an "error" toast, and in the non-success branch of `onResponse`. I am not adding a timeout or a general "always unblock" hook. The success path should still unblock only once the reload completes, so the units shown are fresh. I am also moving `subscribeOn`/`observeOn` ahead of the `flatMap` in `getCartList`. That way the mapping step runs on the main thread. This probably matters because the step may react to the cart reply, for example an expired session, in a way that touches the UI, and that has to happen on the main thread. I still need to confirm what that step does. The raw substring check on "SUCCESSS" stays as it is, and the comments around it should match the new behaviour.

A test should fail the add request with status 0 and the renew request with 500. It should then press add and subtract in turn, expect the "error" toast and a touchable screen each time, and check afterwards that the product's units are unchanged. A second test should log in with an expired session and open a product. It should expect the expired-session message and a usable screen, not a permanent block.